Every single-line label in the app is built by hand. The account, profile and device screens and the support screens each build their button and field labels by creating a render snapshot around the nested line lambda inside the support labels class. That spreads one helper's internals across several holders. It also ties the account and profile code to a support-screen class, and it repeats the same constructor arguments everywhere. I want one shared, obvious way to declare "this string resource as one line of label text". The keys and strings must stay as they are.

Right now each label in Effects, for example passwordLabel, deleteButtonLabel, nameLabel, saveButtonLabel, bioLabel and the two account action labels, is a RenderSnapshot constructed with a fixed integer key, false, and a new SupportLabels.Line wrapping an R.string id. Line is a package-private nested class in SupportLabels. It implements both Function2 and Function3 so that it can serve as a field slot and as a button's row content. ComposableLambdaFactory builds its sign-out labels the same way, and SupportLabels builds its own list the same way. The need is structural: a general helper lives inside one screen's label holder, and every caller repeats the snapshot wiring.

I'm moving the single-line lambda into its own LabelText type with a static ofResource(key, resId) factory that returns the RenderSnapshot. Each declaration then shrinks to the key and the resource, and SupportLabels loses its nested Line. I could keep Line where it is and only add a factory to SupportLabels. That would leave Effects and ComposableLambdaFactory depending on a support-screen class for something unrelated to support, so a standalone type reads better. The SupportLabels class doc gets a reference to LabelText so readers can find where the lambda now lives.

Each key must carry over exactly, -1404614254 through -1404614248 here. I'm assuming they act as composition identity, so swapping them could break recomposition, though that still needs a look. The false flag must be preserved inside the factory. The factory's lambda still has to support both the two-argument and the three-argument invoke shapes, because fields and buttons call it differently. A test should check that a snapshot from ofResource has the given key and the false flag, and that it renders the same resource whether it is invoked as a field slot or as row content.